EventBus subscribers across the app, including the order list screen, compare event codes against bare numbers such as 32774 and 32775. Readers can't tell which event means "go to cart" or "go to home", and a mistyped number fails silently. The codes should be referred to by readable shared names instead.

Right now OrderListActivity's event() subscriber calls finish() when the incoming EventBean carries 32774 or 32775. The Javadoc explains them as "to the cart, e.g. after 再次购买" and "to the home tab". The same literals, plus 32777 for refreshing the shopping cart, are repeated in the posting and receiving code of CouponActivity, SeminarExerciseActivity, SearchProductResultActivity, CouponClassifyProductActivity and PayResultActivity. Because each screen hardcodes the integers, a typo or a renumbered code would stop a screen from closing, and nothing would flag it. I'll use the named constants in EventConstant from baselib, GOTOSHOPCART and GOTOHOME, and update the Javadoc to use those names too.

I'm replacing only the literal, not the logic, so the int comparison and the two-code condition stay as they are. This only keeps working if GOTOSHOPCART and GOTOHOME hold exactly 32774 and 32775. I still need to check that in EventConstant, and to check that every poster has moved over too. A test should post each of the two codes and assert that the activity finishes, and post any other code and assert that it doesn't.